When the device icon mapping is loaded from the bundled raw resource, the reader opened on that resource is never closed. The resource handle should be released once parsing finishes, whether or not parsing succeeds, so the app doesn't leak it.

IconUtil lazily fills `icons` the first time it is needed. It wraps `resources.openRawResource(R.raw.device_icons)` in an InputStreamReader and hands that reader to Gson to parse into a `Map<String, Map<String, String>>`. Nothing closes the reader afterwards. Because `icons` stays null if parsing throws, every later call probably opens a fresh stream and leaks it too. Gson does not close a reader it is given, so the caller has to.

I'll put the parse in a try and close the reader in a finally. That way it is released on both the success path and the exception path, and a parse failure still propagates to the caller as before. The IOException from `close()` is swallowed, because by then the parse has either finished or already thrown, and that result matters more than a close failure. This needs an import of java.io.IOException. Closing the InputStreamReader also closes the underlying raw resource stream. A test should confirm the map still loads and that the stream is closed even when parsing fails.